The GraphQLTranslation model's JSON serialize method no longer fits the deserializer helper it calls. The helper's JSON-writing entry point has been renamed, and JSON writing can raise IOException. The model needs to build again and serialize to JSON as it did before, with I/O failures passed up to Jackson instead of hidden.

Today GraphQLTranslation.serialize turns the model into a flatbuffer and position with SerializerHelpers.toFlatBufferAndPosition. It then hands those, plus the generator and provider, to GraphQLTranslationDeserializer.serialize. The method declares no checked exceptions. The deserializer's writing method is probably now named writeToJson, and writing through a JsonGenerator can throw IOException, so this call site breaks. Jackson's JsonSerializable.serialize signature allows IOException. I can declare throws IOException and add the java.io.IOException import. Wrapping the exception in a RuntimeException would hide real I/O errors from Jackson.

The rest of serialize stays as it is. It still uses toFlatBufferAndPosition and still passes the provider. I only redirect the call to writeToJson. The other models get similar edits, with differing method names, so I'll match this file's name exactly. A test should serialize a GraphQLTranslation and confirm the JSON output matches what it produced before.